The symptoms journal fragment keeps its chip row of selected symptoms in ConsentDataHelper. That class is a catch-all of unrelated behaviours chosen by a numeric kind, so the fragment's code says little about what it holds. The field should be typed as a class that only shows selected-symptom chips and the empty state.

At the moment JournalSymptomsFragment declares selectionView as ConsentDataHelper. When R.id.consent_root exists, it builds one from that view and a d_2 listener built with 16. ConsentDataHelper is being broken up by kind: the message-controller builder, the survey option button, the vendor-list UI reader, the menu colours and the runner holder each get their own class. The chips-and-empty-view behaviour, kind 8, moves into SymptomChipsView. It takes the same (View, d_2) constructor arguments, so the construction site only swaps the type name.

I also have to change the import and the field type, and check every other reader of selectionView, probably something that calls setSymptoms, still compiles against the new type. A test should pin down the behaviour of SymptomChipsView. The empty view is visible right after construction. Setting an empty array clears the chips after index 0. Unchanged ids keep their chips. An id with no name gets no chip.